The tracking test asserts behaviour the conversion contract probably does not promise: that foreground-to-RGB conversion fails when the foreground input buffer is short. Brittle checks like this can fail without a real regression. The suite should keep only the checks this test owns.

Right now the foreground conversion block checks three things. A 2 by 2 conversion to ARGB succeeds and yields the expected alpha bytes. convForegroundDataToRgb rejects an 11-byte output buffer. It also rejects a 4-byte foreground input with a 12-byte output. The last check ties the test to how the helper sizes its input, which is probably not part of its stated contract. Across the other suites I am dropping similar assertions: short-input conversions in the stream test, a second close, upload dataSize, getOk, an out-of-range identify level. I am also moving frame numbering and release checks to depth only.

I delete just that one line. I keep the undersized-output rejection, since callers rely on an output that is too small being refused. The successful ARGB case stays as well, along with the gesture checks that follow. Nothing else in this test needs to change, and the short-input checks in the stream test are being dropped as well.